CouponApplyHandler logs coupon failures through an unclear helper, lw.a_2, with calls like a_2.g() and a_2.d(null, ...). Nobody can tell what these do. The logging should read as plain Timber calls, as in the rest of the coupon code, and behave exactly as before.

The failure branch in CouponApplyHandler casts the coupon to Coupon.Discount. It then logs the throwable only when a_2.g() is above zero, tracks the error through couponInteractor.trackCouponError, and carries on. The guard and the logging call are Timber's treeCount() check and Timber.d with a null throwable, but the names hide this. The sibling handlers are moving to timber.log.Timber, and so are CouponViewModel.onCouponError and the delivery and order handlers. This file should match them.

I replace the lw.a_2 import with Timber and keep the treeCount() > 0 guard, so the message is still built only when a tree is planted. I write the null argument as `null as Throwable?`. A bare null could make the call to the overloaded d ambiguous. The message text, the cast and the tracking call stay as they are. A test should check that trackCouponError still gets the coupon code and the throwable's message whether or not any tree is planted.